When a user's server session has ended, several social-insurance search screens do not send the user back to login. These are the personal-rights detail screen, the consumption-detail list and its detail view, and binding a card by ID number. The server answers with return code "10", and these screens show the generic "返回码未知" (unknown return code) toast instead. The user is stuck on a screen that can no longer load anything. These screens should behave like the rest of the app and open the login screen when the session has expired.

In GrqyDetailActivity, XfmxActivity, XfmxDetailActivity and QueryByIDCardActivity, the response handler checks the return code in a chain of branches. It has a branch for "05" that toasts returnMsg, and a final else that toasts "返回码未知". Nothing handles "10", the code the server sends for an ended session, so it falls through to the unknown-code toast. BaseActivity already provides doRelogin, which is what should run here. The smallest fix is a "10" branch that calls super.doRelogin with the activity, placed just before the else in each of the four screens. I am keeping each handler's structure as it is rather than moving the return-code dispatch into a shared helper. The branches differ slightly from screen to screen (GrqyDetailActivity passes this, the others pass Outer.this), and a refactor would widen the change beyond the bug.

In SiSearchTest I want one test that covers all four paths. It binds a user whose jSessionId is "ENDED", which the test backend presumably answers with code "10". GrqyDetailActivity, XfmxActivity and XfmxDetailActivity fetch on start, so for each one the test builds and sets up the activity. It then waits for the next started intent and asserts that it targets NewLoginActivity. QueryByIDCardActivity only calls the server when the user submits, so the test types the insured ID into idcard_tx, clicks btn_next and asserts the same redirect. Checking the component class name pins down that a login screen actually opens, not merely that some toast appears.

This needs imports for Activity, NewLoginActivity, XfmxActivity, XfmxDetailActivity, Arrays and List. One thing still to confirm is whether the XfmxActivity handler runs inside an inner class. If it does, super.doRelogin there has to resolve to the outer BaseActivity method, and it is worth checking that it compiles as intended.